In the demand-notice handler of FixProcessRelay, each case that posts a message or update works out the demand change code again from the raw change code by subtracting 5001. This repeats the same arithmetic in several places, so a later edit could fix one copy and miss the others. The derivation should happen once per notice, and every case should use that single result, with no change in behaviour.

In handleDemandDataNotice, the switch on mzChangeCode has several branches that each post something. Case 5002 posts with edit code 1. The refused branch posts with edit code 4 and the reference taken from mvReferences[2]. The update path calls faUpdate.postUpdate with 2. Case 5006 posts with edit code 4 and mvReferences[1]. Every one of these passes mzChangeCode - 5001 as the demand change code. The comment above the switch already says that the demand code is the change code less 5001, as DemandDataMessage.DDM_* has it. Having that same subtraction written out in four places is the risk.

I'll compute it once, as a local fzDemandChangeCode placed just before the switch, and pass that local in each spot. I could look up a named DDM_* constant for each case instead. That would bring in per-case mapping that the comment says the single subtraction already covers, and it would make the call sites more verbose. The edit codes, the reference indices, and the break inside the if block all stay as they are. Branches that don't post anything simply ignore the local. A regression check should confirm that the codes posted for 5002, the refused branch, the update path and 5006 still equal the input minus 5001.